The response dispatch in SettingActivity compares incoming network action codes against bare numbers, 2038 and 2036. Readers cannot tell which request each branch handles, and a renumbered code would silently break it. The comparisons should use the named action identifiers, as other activities are being updated to do.

Today the receive callback in SettingActivity checks the error codes first. Otherwise it routes to dealWithGetFreeTime when action equals 2038 and to dealWithAddFreeTime when it equals 2036. Those literals duplicate values the network layer already assigns to its requests. If either side drifts, the branch just stops matching and nothing reports it. The same literal-matching pattern runs through the other webview activities, which are being moved to the named constants in the same effort.

I will compare against NetWorkUtill1_6.SHOW_FREE_TIME_ACTION and NetWorkUtill.ADD_FREE_TIME_ACTION. The add action lives in the older NetWorkUtill class, so that class needs an import here. I am not redefining the values locally, since local copies would only recreate the drift problem.

I still need to confirm that those constants equal 2038 and 2036, which is probably true given how the requests are issued. Only then does routing stay exactly as before. A test should send each action code and assert that the matching handler runs and the other does not.